Folders saved in the home screen database never appear. A folder entry stored on a desktop page is skipped when the home screen binds its items, and the apps inside it have nowhere to go, so a user who had grouped apps finds the group gone. Stored folders should show as a single tile with the folder's name. Tapping the tile opens the folder with its apps in their saved order, Back closes it, and tapping an app inside starts that app and closes the folder. The result should match what users expect from a home screen with folders.

Today `bindItems` in `Launcher` skips every item that is not a `ShortcutInfo`. A folder row loaded from the favorites table never reaches a page. The apps whose container is the folder's id are not on the desktop or the hotseat either, so they probably fall through the same `continue` and vanish as well. Nothing in `onClick` knows about folders, and Back has no folder to close. The folder feature touches several files, but I want its behaviour pinned down in `LauncherCoreTest` first, through the same path a real device uses.

So the test writes rows straight into `LauncherSettings.Favorites.CONTENT_URI` through the content resolver instead of building a `FolderInfo` by hand. That covers loading, grouping of children under their folder, and binding together. A small `store` helper fills the columns: id, title, an intent from `AppInfo.makeLaunchIntent(...).toUri(0)` when there is a component, container, screen 0, the cell, 1×1 spans and item type. The folder row gets no intent, so the helper puts that column only when a component is given. The model probably won't create page 0 without a workspace screen row, so the test inserts one into `WorkspaceScreens` with id 0 and rank 0 before storing the items.

Ordering is the edge case most likely to be quietly wrong. I store Mail first, with the lower id, at cell (1,0), and Notes second at (0,0). If the open folder lists Notes at (0,0) and Mail at (1,0), the layout follows the saved position and not insertion order or id. `Folder.rebuildLayout` sorts a copy of `mInfo.contents` with a comparator whose name, `Folder$24`, is unclear. The test is what makes sure that sort follows the saved cells. The test reads `folder.mContent` directly, which works because the field is package-private.

The page must hold exactly one child after launch. That proves the folder's apps are not also laid out as loose icons on the desktop. The tile's text must be "Work". The open sequence should expose the animation state: right after `performClick` the folder is `STATE_ANIMATING` and the icon is `View.INVISIBLE`. After `runAnimations`, which idles the main looper for 1000 ms and so outlasts the folder's 250 ms open duration, it is `STATE_OPEN`. Back must close it synchronously: `getOpenFolder()` returns null, `isOpen()` is false and the icon is visible again. I need `assertFalse`, along with the `ContentValues` import.

The last scenario reopens the folder and taps the app at (1,0). The next started activity must be Mail's component, and the folder must be closed with its icon visible. `onClick` probably has to use the return value of `startActivitySafely` so it only closes the folder when the launch actually happened. This test only covers the successful case, though.

Beyond the test, `Launcher` needs `bindItems` to accept `FolderInfo` and wrap it in a `FolderIcon` with the launcher as click listener. It also needs to track the open folder in a field with a `getOpenFolder()` accessor, and have `onBackPressed` close an open folder before anything else. The folder view itself sits over the home screen, likely attached through a `FrameLayout` on the content view. The loader side, which attaches children to their folder's contents, still needs a look to confirm it handles containers that point at a folder id.